On the points-mall tab and the other home-style tabs, every section (recommended items, convenience hall, teachers, points mall, community services) shows each item twice, or more, after the user leaves the tab and comes back. The page also crashes when the server returns fewer than two activity entries, and an empty banner list can break the banner. The banner also keeps advancing in the background, speeding up with each return. Each visit should show every item once, tolerate short or empty lists from the server, and stop the banner when its view goes away.

When showResult receives an "ok" Commonality, each non-null section list is appended into a field list: lists, bhdllists, mscblists, jfsclists, sqfwlists. Then the matching init_* method copies that field list into a second list (datalist, bhdldatalist, and so on) and builds a fresh adapter. Nothing empties either layer. These lists are fields of the fragment, so they outlive the view. When the view is recreated, the fragment queries again, and the second response is added after the first. That is where the duplicates come from. The existing comment above showResult even says a second successful result adds its items after the first.

My fix is to empty each field list right before it is filled in showResult, and to empty each display list at the top of its init_* method, since both layers accumulate. Another option is to skip the second query, or to cache the earlier result, when the view comes back. That would change when data is refreshed, and the comment says the recreated view is meant to query again. I could also assign new list instances. Clearing keeps the same objects, which matters if anything else still holds a reference to them. Whether anything does still needs a look. A non-null but empty list from the server now empties that section, which is the honest result. A null list or a non-"ok" code still leaves a section as it is.

The hdlist block reads get(0) and get(1) with only a null check, so a list with one entry throws IndexOutOfBoundsException. I will require size() > 1. With fewer entries the two images are simply not filled. The banner has a similar gap: the check on imageTitles is only for null. With an empty list, initFocus gives the gallery a size of zero. A sibling fragment computes the selection as position modulo the title count, and this one probably does the same, so it would divide by zero. I will require a non-empty list before storing this.commonality and calling initFocus. An empty banner then leaves the previous commonality field in place.

initFocus makes a Handler whose MSG_CHANGE_PHOTO message advances the gallery and posts the next one. The comment admits the loop never stops, and each initFocus call starts another one. After the view is recreated, the old loop keeps running against a dead gallery, and the new loop runs alongside it. I will override onDestroyView and remove MSG_CHANGE_PHOTO from mHandler, with a null check in case initFocus never ran. I tie it to the view rather than onDestroy because the new view builds its own gallery and starts its own loop. Guarding initFocus so it runs only once would leave the new gallery with no loop at all. The handler runs on the main thread, the same thread as onDestroyView, so no handleMessage call can be half-way through and re-post the message after the removal.

The same pattern lives in SQFWFragment, HomeFragment and HomeFragment1, and they need the same clearing and the same size guards. HomeFragment1 also needs the onDestroyView cleanup. Its onDestroy calls removeAllViews on the gallery, which an AdapterView refuses, so it should use removeAllViewsInLayout. Other fragments built from this template should probably be checked as well.

A test should deliver the same response twice, as a recreated view would, and check that each display list's size equals the size of the response list. It should feed an hdlist with one entry and check there is no exception, feed an empty imageTitles and check initFocus is not reached, and confirm that after onDestroyView the handler has no pending MSG_CHANGE_PHOTO.